The resizable text view never actually shrinks its text. Long text overflows or gets clipped instead of shrinking to fit the available width. Each time the view's size changes, the text should start from its original size and shrink only as much as needed. This should happen only when the width is above the configured threshold width.

Right now resizeTextIfNeeded measures the text with getPaint(). While the text is wider than the view, it lowers paint.textSize one pixel at a time and never goes to zero or below. Then it calls setTextSize with originalTextSize, which throws away the size it just found, so the shrink never shows. To fix this I move the reset to the top. Each resize then begins from originalTextSize, so a view that grows wider again gets its full size back rather than keeping a size left over from an earlier, narrower width. The shrunk paint size is what remains after the loop.

The guard in onSizeChanged currently runs the resize whenever thresholdWidth is above zero, whatever the new width is. I want it tied to the actual width, so it runs only when w is strictly greater than thresholdWidth. One consequence is that a width at or below the threshold, including zero, leaves the current size untouched.

Tests should check three things. Long text in a narrow view ends up with a smaller paint size that fits the width. Widening the view brings back originalTextSize. Widths at or below thresholdWidth skip resizing.